The review-order callback classes do their null checks on the presenter and on incoming values by calling the Kotlin standard-library intrinsics directly. These checks should go through the project's own null-check helpers, the same ones the related review-order classes use. That way a failed check is reported the same way everywhere and this code doesn't depend on the Kotlin intrinsics class.

ReviewOrderRefresher's call method has two paths. The default path receives an rx.Observable and forwards it to combineWithOrderInfo. Case 0 receives a kotlin.Pair, pulls out its first element and passes it as an OrderResult to processOrderResult together with an OrderDateFunction that keeps the whole pair. Both paths check "this$0" with Intrinsics.checkNotNullParameter. The incoming value is checked with checkNotNullExpressionValue, labelled "it" on the default path and "pair.first" on case 0. The sibling classes (ReviewOrderLoader, ReviewOrderMapper, ReviewOrderEventRouter and the others) are moving to s6.f.n for parameter checks and s6.f.m for expression checks, so this class has to follow or it will be the odd one out.

I'll swap each call one for one and keep the label strings exactly as they are, because those names end up in the exception message. The casts, the use of getFirst, and the hand-off of the full pair to OrderDateFunction all stay unchanged. I still need to confirm that s6.f.n and s6.f.m throw on null the way the intrinsics do. A test should feed a null first element and check that it fails with "pair.first", and check that a normal pair still reaches processOrderResult.